The shared helper classes this activity relies on have been renamed, and the display helper has moved to a different package. The old class that builds request heads, records tracking events, sends users to login and queues items is gone. So are the old logging class and the old dp/px conversion class. The answer-comment screen still refers to all three by their old names, so the module no longer builds. The screen needs to compile against the new names and behave exactly as before: the same requests, tracking events, login redirects, popup sizes and offsets.

The answer-comment activity uses three helper classes throughout. DoctorUtils supplies the request head for every network call: loading comments, following a doctor, posting a comment and liking an answer. It also handles buried-data tracking through setBuriedData, the login redirect through goLogin whenever AppConfig.versionCode is not 1, and addItem for the report items. LogUtil.d logs the incoming title. ScreenUtils2 supplies dpToPx and dip2px for the follow button padding, the 65 dp comment popup height, the 100 by 90 action popup and that popup's drop-down offsets of -60 and 10.

Those helpers now go by different names. The navigation and request helper is AppNavigator, the logger is LogUtils, and the display helper is DisplayUtils under app.util rather than the com.zalralio.h_doctor.util package. Nothing here changes behaviour. The activity just stops compiling because its imports and call sites point at classes that no longer exist under those names. The same rename runs through the sibling screens: the question-and-answers activity, the case detail activity, the answer detail activity and probably others. They all need the same treatment in one go, or the build stays broken.

I could keep thin deprecated shims under the old names that forward to the new classes. That would shrink this edit to nothing, but it leaves two names for one thing and lets new code keep reaching for the old ones. The rename is mechanical and the method names survive unchanged: getRequestHead, setBuriedData, goLogin, addItem, d, dpToPx and dip2px. Pointing the callers straight at the new classes is cleaner, so I swap the three imports and rewrite each qualified call, leaving the arguments alone. That means the same tracking labels and event numbers, the same goLogin(this, 0, null) arguments and the same pixel values.

A few details need care. DisplayUtils sits in a different package, so its import line differs from the others. Java does not care that it lands among the com.zalralio imports, though the import order will look a little odd. I also need to sweep the whole file, not just the obvious blocks. There are anonymous listeners and inner classes, such as the report click listener and the avatar click handler, that call setBuriedData and goLogin from inside AnswerCommentActivity.this, and missing one of those leaves a compile error. I should confirm that DisplayUtils.dpToPx is still static and context-free, like the old version, and that dip2px still takes a context first. I'll check the new class rather than assume.

Only this file is in my hands here. The helper classes themselves and the other activities are being updated alongside it, so whether anything else still imports the old names needs a project-wide search before calling the rename done.

For verification, the main check is that the module compiles with no trace of DoctorUtils, LogUtil or ScreenUtils2 left. Beyond that, a quick run on the screen should show unchanged behaviour. The comment popup should still be full width and 65 dp tall. The action popup should still drop down at the same offsets. Unfollowing should still reset the follow button to 3 dp padding. A version code other than 1 should still redirect to login from the profile, comment and follow actions. The tracking calls should still fire with the same labels. If there are unit tests around the helpers, they should cover the renamed classes returning the same request head and conversions as before.